When RecyclerView coalesces several change payloads for one item in the personnel practice statistics list, the adapter applies only the first one and drops the rest. The row then shows partly stale data. Every update should appear, so a row with several pending payloads should be fully rebound.

Right now, onBindViewHolder with payloads checks only whether payloads is non-empty and whether its first element is a PayloadsHolder. If it is, bindHolder runs with that one holder. RecyclerView can merge several notifyItemChanged payloads into one list before a bind, so any PayloadsHolder after index 0 is silently ignored, and the row keeps old values for whatever those later payloads carried. I could merge all the holders or loop bindHolder over each one. But I don't know how PayloadsHolder combines, and applying them in order might rely on things I haven't checked. The simpler fix is to do the partial bind only when there is exactly one payload and it is a PayloadsHolder, and otherwise hand off to super, which falls back to the full bind. That is always correct, only a little more work.

Edge cases. An empty list still goes to super, as before. A single Unit payload from getChangePayload also still goes to super. The only new behaviour is for lists of two or more payloads whose first element is a PayloadsHolder. I'll update the comment to say this. A test should queue two changes for the same position so their payloads are delivered together, then assert that the full bind ran and that both updates show. A separate test should check that a single PayloadsHolder still takes the bindHolder path.